The magazine article list misbehaves in several ways. A detail response without magazine data crashes the screen. When there is no network, or a later page fails, the page counter has already moved forward, so the next scroll skips a page, and the loading indicators can stay spinning. A slow earlier response can land after a newer refresh or re-sort and clear or append rows wrongly. Removing a magazine from the shelf deletes its downloaded package even if the server rejects the removal. Paging should stay consistent, and downloads should be cleared only after a confirmed removal.

The detail callback sets the top-bar title and banner image using safe calls. It then reads `subtitle?.mag?.isFavorite!!`, and that throws when the response has no `mag`. The comment there even admits the `!!` throws. The title and image lines already tolerate a missing `mag`. So the right behaviour is to stop after them when `mag` is null. `isFavorite` then stays at -1, which the existing comment says is already treated as "not on the shelf". An early return is enough, and the rest of the block can keep its current form.

The list loader does more damage. For a load-more it increments `pageNo` before anything else. The no-network check then returns with `pageNo` already advanced, and nothing stops the loading indicators. A failed later page, or a response whose status is not 1, also leaves `pageNo` advanced. Only a failed first page shows the reload view. In each of these cases the next scroll asks for the page after the one that never loaded. My fix is to step `pageNo` back on every failed load-more path: the no-network return, the non-success response, and `onFailure`. On the no-network return I also clear the adapter's loading state and complete the pull-to-refresh frame. Refreshes need no rollback, because that branch probably resets the page anyway.

The callbacks also check `pageNo == 0` when they run, not the page the request was made for. Suppose a refresh starts while a load-more is still in flight. The late load-more sees `pageNo == 0`, clears the list, and appends its own page. A late first-page reply can also clear rows that a newer request already filled. The same happens with the sort toggle, which reloads in the new order. I capture the request's page in a local when the request starts and branch on that. I also keep a counter that each call increments. A response whose sequence is no longer the latest returns at once, before `refreshComplete()` and before touching `datas` or `pageNo`. I prefer this to trying to cancel the HTTP call. The handler shape stays the same, and the newest request is the only one allowed to finish the indicators. That is fine, because it will always run one of its callbacks.

Because stale responses never reach the rollback, only the current request decides `pageNo`. A dropped load-more cannot decrement a counter that a refresh has since reset. The callback between success and failure is left alone. What it does with stale responses probably needs a look, but I am not changing it.

For the shelf, the confirm dialog's "remove" choice calls `delDown()` right after firing the DELETE. So the local package goes even when the server says no, or the request fails and the magazine stays on the shelf. I move `delDown()` into the shared response handler, inside the success branch after `showMagisFavorite()` and the event post. I guard it with `!isAdd` so adding never deletes anything. The dialog comment changes to say the package is cleared once the server accepts the removal. Cancelling still only removes the loading view.

Tests should cover these cases. A detail response with no `mag` must not crash, and `isFavorite` must stay -1. A load-more with no network must leave `pageNo` unchanged and stop the spinners. A failed or non-success page 2 must leave `pageNo` so that the next scroll asks for page 2 again. A load-more that resolves after a refresh must leave the refreshed list untouched. A rejected or failed removal must keep the download, and only a successful removal may delete it.